The media player classes call ExoPlayer utility helpers through an unclear class named w with one-letter methods, w.h and w.a. Nobody reading the code can tell what they do. Content-type detection and user-agent building should use ExoPlayer's readable, public utility names, so the playback code is understandable and matches the documented library API.

Right now ExoMediaPlayer imports w from com.google.android.exoplayer2.j. It calls w.h on the URI's last path segment to pick a media source type, and w.a to build the user agent. NativeMediaPlayer calls that same w.a to fill its User-Agent request header. These names say nothing about what the calls do. I switch both classes to com.google.android.exoplayer2.util.Util, with inferContentType and getUserAgent. The arguments stay exactly as they are: the last path segment, and the context plus the app_name string. I assume w.h and w.a behave the same as those two helpers, and I still need to check that.

The switch in createMediaSource handles only types 2 and 3 and throws IllegalStateException for any other value. So a test should pin down that the returned integers keep that mapping, for example that a URL whose last path segment ends in .m3u8 still reaches the matching case. A second test should check that both players still send the same user-agent string. Other classes probably use w as well, so I should search the project and replace those too.